In the date picker, each day cell reports its selected state and its click behaviour through two separate, hand-assembled modifiers. Day cells should instead behave as one proper selectable item, so accessibility services see selection and the click action together, consistent with other selectable controls.

Right now the day cell modifier chain first adds a semantics block that emits SemanticsKeys.SELECTED with isSelected, then wraps it in ClickableModifiers.simpleClickable with allowed, Role.Button, a lambda that ignores its argument, and a trailing 10 whose meaning is unclear. The selection semantics and the click handling live in two unrelated modifiers, and the click path needs a cast to Modifier2. That is easy to get out of sync and is not how a selectable item is normally expressed. I want to replace both with Toggleables.selectable, passing isSelected, allowed, Role.Button and a no-argument callback.

The callback body stays the same: with a range it calls range.select(millis) and returns Unit, otherwise it returns select.invoke(millis). The border/today-ring modifiers before it and the colour logic after it, including DISABLED_ALPHA for disallowed days, do not change. I still need to check that selectable emits the selected state the way the old semantics block did and respects allowed for enabled state. A test should assert that a selected day reports selected, that disallowed days are not clickable, and that clicking works in both range and single mode.